SliderActivity, the onboarding slider screen, carries clutter that hides what it does. In a few places it reads a shared static table into a local that is never used, once before hiding the skip button, once before attaching the insets listener, and again before showing the next button. It also reports a missing `binding` or `adapter` through a project-local helper instead of the standard Kotlin runtime one that the sibling screens are moving to. The screen should keep exactly the same behaviour and read plainly, in line with the home, premium and exit screens.

In its onCreate path, SliderActivity reads `ViewUtils.animators` into a `PropertyRef[]` local right before setting the skip button to visibility 4 when `isFirstTime` is false. It reads `ViewPropertyStore.tags` into a `WeakHashMap` local right before calling `InsetsListeners.setApplyWindowInsetsListener` on the content layout. `showAdLayouts` does the same `ViewUtils.animators` read before making the next button visible. None of these locals is ever used. When `getBinding` finds `binding` null, and on the unreachable path after the adapter is assigned, the class calls `NullChecks.throwUninitialized` and then `throw null`.

These are leftovers that add noise without adding behaviour. The home, premium and exit screens are being cleaned the same way. Their unused `PropertyRef` and `WeakHashMap` locals go, and local wrappers such as `Lazy2`, `SdkUtils.createLazy`/`createStrategy` and `ViewFinder.findChildView` give way to the standard `LazyKt.lazy`, `ViewBindings.findChildViewById` and `Intrinsics` calls. For this file I drop the three dead locals and switch both uninitialized-property sites to `Intrinsics.throwUninitializedPropertyAccessException`. I then remove the imports that no longer have a user here: `WeakHashMap`, `NullChecks`, `PropertyRef` and `ViewPropertyStore`. `ViewUtils` stays imported because `showAdLayouts` still calls `ViewUtils.resetAnimation`.

I could leave `NullChecks` in place and only delete the locals. But keeping a private helper next to the runtime's own function would leave this screen out of step with the others. I keep the trailing `throw null` after each call so the compiler still sees the branch ending, just as it does now. I don't try to restructure `getBinding` into anything fancier; the point is a like-for-like swap.

There is one edge case I need to check. Touching a static field forces its class to initialize. If the static initializer of `ViewPropertyStore` or `ViewUtils` has side effects that later code relies on, removing the reads could move or skip that work. In `showAdLayouts`, `ViewUtils` is still used a few lines later, so any init there probably still happens. Around the insets call, though, `ViewPropertyStore` may no longer be touched at all, so its initializer needs a look. I also need to confirm that `NullChecks.throwUninitialized` raised the same exception type as the runtime function. If it raised something different, code that catches it would behave differently. Whether `NullChecks` and `ViewPropertyStore` still have callers elsewhere also needs a look before anyone thinks of deleting them.

A test should pin down the unchanged behaviour. On a returning user, the skip button ends up invisible. After `showAdLayouts`, the next button and page indicator are visible. Accessing the binding before it is set throws the uninitialized-property exception naming `binding`. A build check should confirm that no unused imports remain and that the screens sharing these helpers still compile together.